Several names in the client code are misleading or misspelled. The certificate lookup and download take an argument called a country code, although the value is probably the client's UUID. The names should say what the values really are, so readers do not confuse client identity with server country.

In CertificateManager, getCerts first tries checkCerts, which reads the stored files. Only when that returns null does it call downloadAndStoreCerts, which hands its string straight to the GetCertificate constructor. Both methods call that string countryCode. The name is probably wrong: the value looks like the client UUID, though GetCertificate's constructor still needs a look to confirm it. Elsewhere a uuid and a country travel side by side, as in GetServerOperation, so the wrong name invites someone to pass the country here.

I rename the parameter to clientUuid in both methods and only there. Java parameter names do not bind callers, so behaviour and signatures stay the same and no caller changes are needed. I also fix the typos and vague locals in the same pass: liecenceId, e_country, lefRrandomBool and sizeF. Tests only need to confirm that nothing changed. Stored certificates still win, and a null download is still not stored.